The shared list helpers in OSUtils have unclear names, W0 and S0, which hide what they do: one applies a successful paged list response, the other handles a failed list load. Callers across many list screens are hard to read and maintain. Give them descriptive names.

In CircleObserver, when a paged response for the circle list arrives, the code passes the adapter, context, response, the srlDiscoveryCircle refresh layout, the owner's load service, 0 and 16 to OSUtils.W0. The same W0 call appears in the topic, user circle, user topic, circle article, practice list, test paper tree, recommend article and course subject screens. A sibling helper, S0, handles load errors there. Neither name says what the helper does, so I am renaming W0 to loadListSuccess and S0 to loadListError.

I want a plain rename, not a wrapper kept beside the old names, so the unclear names disappear. The argument order and the trailing values (0, 16 here, 0, 24 where the load service is null, except course subject, which passes R.layout.layout_empty) stay exactly the same. Besides the two helpers themselves, only the call sites change, and every caller has to move at once or the build breaks. There is no behaviour to test. A full compile, plus loading a circle list page and failing one, should be enough.